The near-store goods collection fragment shows its list through `GoodsCollectAdapter`, the generic goods-collection adapter. Its items are `NearStoreCollectFragmentItemTokenEntity` objects from a near-store list. The fragment should use the adapter meant for near-store collection items, so that the rows are bound to the right item type and the near-store screen stays separate from the general goods list.

Today `NearStoreGoodsCollectFragment` builds a `GoodsCollectAdapter` from `hostActivity` and its `goodsList` of `NearStoreCollectFragmentItemTokenEntity`, then sets it on `refreshListView`. That adapter is probably written around the general goods entity, so the near-store items are tied to the wrong adapter. I'll switch the import, the field type and the construction to `NearStoreCollectAdapter` and pass the same `(hostActivity, goodsList)` arguments. Its constructor needs to accept a context and that list type, and its rows must render the near-store entity fields. That still needs a check. The rest of the fragment stays as it is: the list is created lazily if null, and the batch logic that replaces the list while the counter is 0 is untouched. I could add a type check or branch inside `GoodsCollectAdapter` instead, but a dedicated adapter keeps each screen's binding simple.

Alongside this, the order fragment helpers and `UploadCallback` are moving from `activity`/`context` to `hostActivity`, which I have to keep in step with. A test should confirm that the fragment's list adapter is a `NearStoreCollectAdapter` holding `goodsList`, and that item clicks still resolve to the right entity.